The serializer helper that returns a model's backing flatbuffer and root position is called `SerializerHelpers.a`. That name tells readers nothing about what it does. Every generated serializer calls it, so callers should use a name that says it returns the flatbuffer and position.

Right now this suggestion serializer calls `SerializerHelpers.a(model)`. It takes the returned `SerializerHelpers$FlatBufferAndPosition` and passes its `a` buffer and `b` position to `writeSuggestion`. The comment just above already explains that output comes from the buffer at the model's position. The call itself gives no hint of that, so readers have to rely on the comment. The helper is renamed to `getFlatBufferAndPosition`, and every call site, this one included, needs to switch to the new name. The same one-line swap is going into the other model serializers. I'm not renaming the `a`/`b` fields on the holder type, because that would touch many more parsers.

The only behaviour that matters is that the arguments and the writer call stay the same. Nothing should change at runtime. Every other caller of the old name still needs a look so the build doesn't break. A round-trip serialization test for this model should produce the same JSON as before.